The key and character handlers in MarketScreen wrap each call to widgetKeyPressed or widgetCharTyped in an if statement with an empty body. This shows up around the reprice field, the create quantity and price fields, and the search field. The empty branches do nothing, but they make a reader think a fallback is missing or was left unfinished, and linters flag them. The screen's behavior should stay exactly the same: the focused field gets the input and the event counts as consumed. The handlers should simply read clearly. This fits a wider cleanup of redundant constructs across the mod.

In handleKeyPressed and handleCharTyped, every text-field branch does the same thing. It calls widgetKeyPressed or widgetCharTyped, negates the result inside an if whose body is empty, and then returns true no matter what. The boolean the helper returns is never used. The only effects are the call itself and the unconditional true afterward. The conditional adds nothing, and it reads like a half-written "if the widget didn't take it, pass it on" path. That path is not wanted, because these branches are meant to swallow input while a field is focused. For the reprice modal and the search field, that includes blocking the inventory key, which is checked beforehand.

The fix is to drop the empty ifs and call the helpers as plain statements, leaving the return true that follows each one as it is. I am deliberately not using the returned value to fall through to super.handleKeyPressed or super.handleCharTyped when the widget declines the input. That would change behavior. Key presses would reach the parent screen's bindings while someone is typing in a field. The ordering comment in handleCharTyped about the reprice check coming before the generic modal check would also stop being true in practice. This is a pure readability change, so the control flow has to stay identical. Java allows a method call as a standalone statement even when it returns a boolean, so nothing else has to change here. The same kind of tidying is happening in other files, such as redundant casts, temporaries and copies, but none of that touches this screen.

A test, or a quick manual check, should confirm three things. Typing into the reprice, create-quantity, create-price and search fields still updates them. Each handler still returns true while a field is focused, even for keys the widget ignores. Pressing the inventory key while the reprice modal or the search field has focus still does not close the screen.